The product list screens (category, search, recently viewed and recommendations) keep their view binding, product adapter and related state private. Code that lives beside them in the same module, such as shared product-list helpers and tests, cannot reach that state. These members should be readable within the module without joining any public API, and each screen should behave as it does now.

Today CategoryFragment holds its state privately. The `category` starts as null. The `binding` is a lateinit assigned in onCreateView. `categoryId` is read lazily from the "CATEGORY_ID_EXTRA" argument, `productAdapter` is a plain ProductAdapter, and `setTitleText` writes a non-null `titleOverride` into both `titleTextView` and `hiddenTitleTextView`. Because all of this is private, nothing outside the class can touch it. The other screens have the same problem with their binding and adapter fields. RecentlyViewedActivity already exposes its binding but not its adapter.

I'll change these members to `internal` instead of making them public. They can then be used across the module without widening the module's surface. Passing the values around as parameters would not work for `setTitleText`, because it depends on `titleOverride`. That field, along with `hideNavBar` and `productsLoader`, can stay private, since nothing outside needs them.

This only changes visibility, and the existing limits remain. `categoryId` still throws if it is read before the fragment's arguments are set, as its comment warns. `binding` still fails if it is read before onCreateView. I'll change the Nosto, Search and RecentlyViewed activities the same way so that all the screens match.

A test should pin down three things. First, with a title override set, `setTitleText` puts the same override into both title views. Second, with no override, both views get the same passed-in title; how that branch behaves is worth checking before I rely on it. Third, `categoryId` gives back the argument that was supplied.